The search results model types its edges with a generic, ambiguous edge type. That type does not reflect that these edges are cursor-based pagination edges, and it may clash with other edge shapes. Search results should expose properly typed cursor edges so consumers can read the cursors reliably.

SearchResultsAdapter.fromJson builds a SearchedJobPosts2. It collects pageInfo as PageInfo3, edges as a nullable list of nullable Edge, executedSearchParameters and logParams. The model's edges field is being retyped to a list of CursorEdge, so the adapter's local edges variable has to match or the constructor call won't compile. The import also switches from Edge to CursorEdge. Keeping Edge and converting afterward would only add a pointless mapping step, so the adapter should decode straight into the new type.

The nullability stays as it is: both the list and its elements may be null. Whatever nested adapter reads each edge probably also needs to produce CursorEdge, and I still need to check that. So do the toJson side and any other users of Edge.

Other models are being tightened in the same sweep; Profile10's cards become List<IncludeData>. A test should round-trip a search response with cursors and null edges and check that the edges decode as CursorEdge with their cursors intact.